The shared server-reply object names its fields after user-profile data: token, nickname, avatar URL, user ID and phone. It actually carries the reply's page count, message text, account and result flag. So the discussion screen reads the page total from "avatar URL" and its status text from "phone". The fields should be named for what they hold, so the paging and empty-state code is readable and harder to misuse.

In the discussion screen, onSuccess parses totalPages with Integer.valueOf(result.getAvatarUrl()), and showEmptyState compares obj.getPhone() against "暂无评论". Both calls work only because the reply parser stores the page count and the message in slots whose names mean something else. The parser is probably elsewhere. ResultData's accessors are being renamed to getDataText, getAccount, getMaxPage, getResult and getMessage, so this file must switch to getMaxPage and getMessage. That is a pure rename with no change in behaviour. I won't add a compatibility alias or a separate page-count type. Old names kept alongside the new ones would preserve exactly the confusion I'm removing.

Edge cases stay as they are. An empty or non-numeric max page still throws NumberFormatException here, unlike CommonListActivity and RecommendFragment, which default an empty string. The empty-state check also still calls equals on a possibly null message. Every caller must be updated, including list, search, message, chat and recommend. Whatever fills ResultData still needs a look. A test should pin that maxpage and msg from a reply reach totalPages and the empty-state text.